Several composable bodies cast the incoming Composer to the runtime's ComposerImpl class. That ties them to an internal implementation type. They break, or fail to compile, when that class is not reachable or the runtime supplies a different Composer. They should work against the public Composer interface only.

Today AutoSizeTextBody does two casts to ComposerImpl. The first is when it asks whether constraints changed, which happens only when the low flag bits (int and 6) are zero and folds in 4 or 2. The second is before calling shouldExecute with (int and 19) != 18. ComposerImpl is an implementation detail of the Compose runtime. The calls being made (changed, shouldExecute) are probably available on the public Composer interface, so the downcast buys nothing. It still forces an import of an internal class and a hard dependency on one concrete implementation.

I plan to change both casts to Composer and drop the ComposerImpl import. Restructuring the locals is unnecessary, so I'll keep the name composerImpl rather than touching every use. The same pattern appears in CoreUtils, BottomSheetController, SwitchLambda, SlotContentRenderer, ActionInvoker, LambdaCaseFunction and others, and all of them need the identical fix. Each remaining method the code calls still needs checking against Composer, for example startRestartGroup, rememberedValue and startReplaceGroup. A test should confirm that the skip/execute behaviour for given flag values is unchanged.